The image preview page binding is still typed against the old photo item model from the photo UI package. Its bindable field is called `photoModel`. The preview should instead bind to the product module's image preview view model under the conventional name `viewModel`, so layouts and callers resolve consistently with the other bindings.

Right now `ImagePreviewBinding` imports `PhotoItemViewModel` from `com.zalrimex.app.ui.photo` and exposes a `@Bindable protected PhotoItemViewModel photoModel`. The preview page belongs to the product flow, and its state probably now lives in `ImagePreviewViewModel` under `com.zalrimex.app.product.viewmodel`. So the binding base has to hold that type. I'm also renaming the field to `viewModel`, because the bindable name drives the generated BR id and the layout variable name. Leaving it as `photoModel` would keep the old naming and not match the layout once that moves.

Across the project the bindable name is being aligned per layout, with some fields going to `viewModel` and others to `mViewModel`. So I'm not blanket-renaming; I'm just matching what this layout declares. Several things still need a look: the concrete implementation class's setter and any `setVariable` switch on the BR id, the layout XML variable, and callers that set the model on each page. A test should check that inflating a preview page with an `ImagePreviewViewModel` binds the `photoView` correctly.